The shop artist track list screen is out of step with the current base activity and action bar APIs. It still uses an unclear one-letter call to set the artist title and an old layout hook name. Its resume check also bounces users to the music main screen based on session validity. What is wanted is a bounce only when the shop feature itself is unavailable, matching the other shop screens.

Today this activity overrides getContentLayout() to return R.layout.shop_artist_tracklist_layout. It sets the artist name through getSupportActionBar().a(artistName), which is hard to read. In onResume it calls supportInvalidateOptionsMenu() and then sends the user to SDIMusicMainActivity whenever SDIUiApplication.getUiInstance().getSession().isValid() is false. The sibling shop activities are moving to getContentLayoutId(), to the readable setTitle/setDisplayHomeAsUpEnabled calls, and to SDIShopHelper.isShopEnabled() as the one gate. I align this screen with them rather than keep a separate session check. If the base hook name changes and I keep the old one, the layout override probably stops taking effect, so the rename has to happen here too.

Once the session call goes, the SDIUiApplication import has nothing left to use, so I swap it for SDIShopHelper. The null guard around getSupportActionBar() stays. A test should pin down three things. With the shop disabled, resuming starts SDIMusicMainActivity. With it enabled, the screen stays put. The action bar title shows the artist name.